Literal strings are scattered through the app's activities, adapters, tasks and helpers. These include the intent extra keys "RESULTADO" and "CONSULTA_SEM_GPS", the "tel:193" dial URI, the "Abrir usando" chooser title, the error and warning messages, and the AVCB/CLCB type codes. Some of the same text is repeated across several screens. When a sender and a receiver spell a key differently, the mismatch fails silently. Every such value should be defined once in a shared place, and app behaviour must not change.

ResultadoActivity reads the Resultado from the "RESULTADO" extra. preencherCampos then uses it unconditionally. The activity hides linearLayoutMsgRaio when a "CONSULTA_SEM_GPS" extra is present. The call button fires ACTION_VIEW with "tel:193" wrapped in a chooser titled "Abrir usando". The problem is that both extra keys are bare literals, and QRCodeActivity probably writes them the same way. A typo on either side would leave resultado null or show the distance message by mistake, and nothing would catch it at compile time.

I'm moving these into the shared Constantes class in util. Keeping private static finals in each activity would still leave two copies of each key, so that doesn't solve the problem. The message strings could go into string resources, but AlertDialogUtil.showAlert and the other callers take plain Strings, and converting them is a bigger job. The dial URI gets split into scheme, separator and number constants. I'll need to check that concatenating them still yields "tel:193" exactly, because a stray character in the separator would break the dialer. The "URL" extra key in QRCodeActivity stays a literal for now. QRCodeActivity, ConsultaAVCBActivity, the adapter, AVCBHelper, DenunciaEdificacaoActivity, NovidadesActivity and SolicitarAVCBTask all switch to the same class. I also need a look at whoever puts the RESULTADO and CONSULTA_SEM_GPS extras, so that it uses the new names.

Tests should pin the constant values to the old literals, including both extra keys, the assembled tel URI, the chooser text and the type codes. A launch test should confirm that ResultadoActivity still populates its fields and that the distance message is hidden when CONSULTA_SEM_GPS is supplied.